Several commands repeat the same scheduling and target-or-sender boilerplate. The bookshelf command currently hands its reply back to the main thread by calling the Bukkit scheduler directly. It should use the project's shared task helper so scheduling is done one consistent way across the plugin.

In BookshelfCommand, the work runs asynchronously. When it builds its reply string, it calls plugin.getServer().getScheduler().runTask(plugin, ...) to send the deserialized MiniMessage back to the sender on the main thread. The API module already provides Task in gg.melravel.bookshelfapi.api, so I am swapping that call for Task.run(plugin, ...) and adding the import. I am assuming Task.run also schedules the work to run synchronously on the server thread. I still need to check its implementation to confirm it doesn't run the work inline or asynchronously. Otherwise the sendMessage call would move off the main thread.

This is part of a wider cleanup. The gamemode, smite, spawn, saturate and walk-speed commands are being moved onto a shared targetsOrSender helper in ToggleableCommand. Here only the scheduling changes. The message, the captured final `message` variable and the sender stay the same. A test should check that the reply still reaches the sender exactly once after the async work finishes.